The hut effect (id 22) never plays. When it is requested, a generic effect comes back, so the hut's particles, its drift over the first few steps and its turn by facing never run. The hut code also reads position and facing fields that nothing sets when the effect is created. When it ends, it hands an owner id to the follow-up effect 91 where an owner object is expected. The hut effect should start where it is asked to, at the requested facing, run every frame, and end with effect 91 tied to the same hut owner.

Right now the creation path builds a plain Effect for every id. It fills in score, energy, state and owner, so id 22 never becomes a HutEffect. Even if one were built, its per-frame logic, probably updateHutMP_HP, works on x, y, dir and ownerId. Particles spawn around x and y, x and y grow by hutMpGain and hutHpGain while step is at most 5, the angle switch reads dir, and effect 91 gets x, y, dir and ownerId. None of those fields are the ones creation fills, and ownerId is not the ObjectPool that addEffectEnd takes as its owner.

I'll give HutEffect a constructor with the same shape as the other effect classes. It takes command id, skill mode, score, energy, state and the pool, stores all but the skill mode and calls create_Effect(). Its update() runs the hut logic and then advances step. The hut logic moves onto score and energy as the position and state as the facing, and hands hutPool to effect 91 so the chain stays on the same hut. The creation table has to send id 22 to this class. Patching the plain Effect's fields after creation instead would leave the per-frame logic unreached, since nothing would call it. The skill mode argument is accepted but not stored, because the hut does not use it. Setting targetX and targetY after construction does not affect the hut, because the hut never reads them.

A test should check several things. Creating id 22 must yield a HutEffect whose start position matches the requested coordinates. The position must shift by the gains only through step 5. A state of 0 must give an angle of 180. Once inactive with no particles left, the effect must remove itself and queue effect 91 at its final position, with the same state and hutPool as owner.